The Facebook gift hub screen has its own private builder for the signed account parameters it sends when loading the invite, share and like events. The Facebook gift API task class already builds the same kind of signed parameters for the other gift requests. Two copies of the request-signing logic can drift apart, so that the hub's event requests end up signed differently from the rest of the gift flow. The hub's three event loads should send exactly the same parameters and signature as the other gift API calls, taken from a single source.

In GiftActivity, loading the hub sets pending to 3 and fires SDKHttpHelper.getFBInviteData, getFBShareData and getFBLikeData. Each call gets a map from a private static params() method. That method reads ManifestUtil.GAME_ID, the uid from SDKConfig and ManifestUtil.APP_ID, puts game_id, uid and app_id into a HashMap and adds a sign built with MD5Util and ManifestUtil.SECRET_KEY. FacebookGiftAPITask already has a private signedParams(String... fields) that reads the same three values and builds the same kind of signed map, with any extra name/value fields placed between uid and app_id. So the same work is done in two places, and only the task class's version is the one the other gift requests depend on.

I don't want to move the helper into some new utility, and I don't want to keep both copies. signedParams is already the right shape. With no fields it should give the same game_id, uid and app_id entries that params() gives. I make it public and call FacebookGiftAPITask.signedParams() with no arguments from each of the three loaders. Then params() goes away, along with the imports only it used: SDKConfig, MD5Util, ManifestUtil, HashMap and Map. The FacebookGiftAPITask import comes in. Because signedParams is now public, its doc comment should say that it builds the logged-in account's params and that the extra fields come in name/value pairs. A caller outside the class needs that to use it correctly.

The main edge case is the zero-fields call. I still need to check in signedParams that an empty varargs array adds no stray entries, and that the signature it produces over the values matches what params() produced for the same game, uid and app. The uid is still read when the helper runs, so each event request uses the account that is current at that moment, just as before. Each loader gets its own fresh map, so the three requests share no mutable state.

A test should call signedParams() with no fields for a known uid and check the exact keys and values, including the sign, against what the old hub produced. It should also check that the invite, share and like requests all carry that same map. A second case with one name/value pair would confirm the field ordering that the other gift calls rely on.